The test in-app session code uses the unclear name "NortaVan" for its package, event, batch, campaign data, payload and manager types. It should use names that say "test in-app", so that readers of the code and of its logs can tell what these pieces are for.

Right now TriggerHandler.onEventTracked logs the event and, when the cache has sessionData, records it as a NortaVanEvent through addTestEvent before looking for eligible triggered campaigns. The name has nothing to do with the feature. The KDoc already calls these "an event of a test in-app session", so the meaning is clear but the identifier hides it. I am renaming the package app.nortavan to app.testinapp and the types to TestInAppEvent, TestInAppBatch, TestInAppCampaignData and TestInAppManager. An alias or wrapper would leave the old name in place, so a full rename is cleaner.

In this file only the import and the constructor call change. The condition, the arguments (name, attributes, time as a string) and the task scheduling stay the same. Every other user has to move together with it: StatsTracker, InAppCache's testEvents and addTestEvent, the batch and payload classes, the manager and its log tag, and DebuggerTest. The data classes are serialized, and their @SerialName values and field names stay the same, so the JSON sent to the backend should not change. A test should check that tracked events still land in the cache during a session and that the batch payload keeps its shape.